The "on this day" related-content feature matches photos and videos to calendar days in UTC instead of the device's local time zone. Items taken near midnight are therefore grouped under the wrong day, or left out of the day they actually belong to, for anyone outside UTC. Matching and per-day grouping should follow the user's local calendar date. The cursor from the metadata query should also be released once it has been read.

The selections in RelatedOnThisDayProvider convert the millisecond datetime column with STRFTIME('%Y%m%d', datetime/1000, 'unixepoch') and compare the result against three date arguments. Both the combined image/video selection and videoDateRangeSelection do this, and groupByClause uses the same expression. 'unixepoch' alone yields a UTC date. The arguments are probably built from local calendar dates, so a photo taken late in the evening in a zone west of UTC gets a date string for the next day. It then either misses its day or appears on a neighboring one.

The fix that fits the existing queries is to add SQLite's 'localtime' modifier to every STRFTIME call. I don't want to shift the arguments into UTC on the Java side, because a single local day does not map to a single UTC date string, and the group-by would still bucket by UTC. I have to change all seven expressions together: the three ORed comparisons in each selection plus the group-by. If the WHERE and GROUP BY disagree, the counts come out inconsistent. 'localtime' uses the time zone the database process sees, which is probably the device setting. Days with a DST transition should still resolve correctly per timestamp. I should check how the date arguments are formatted so that they are also local and use yyyyMMdd.

Separately, the cursor in the metadata-loading method is never closed after its rows are copied into mListItems, so I close it after the loop. A test should insert media with a timestamp just before local midnight in a non-UTC zone, confirm it matches the local date and appears in the matching group, and check that the cursor is closed.